The events the viewer menu posts on the event bus have names that don't match what happened. Disabling the audio view posts "Opened", enabling it posts "Start", and opening the menu posts "Finish". Anyone subscribing has to check the posting code to learn what each event means, which invites wiring mistakes. Each event should be named for the action it reports, and the tap signal should be named the same way.

Right now ViewerMenuView posts four data-less classes from Flags. disableAudioView posts Flags.Opened. The audio-enable path posts Flags.Start. The menu-open path posts Flags.Finish. closeMenu posts Flags.Closed. The Javadoc repeats the misleading names, so even the docs steer readers wrong. Flags states that none of these classes carries data and each class is its own signal. Since the bus routes by class, the class name is the only label a subscriber gets. I could add a field or an enum to one shared event, but that breaks the "class is the signal" design and pushes branching into every subscriber. Renaming the four classes to describe their actions keeps dispatch as it is. In the same pass, the tap signal that BookContainer and ContentsFragment post becomes Flag.SingleTap instead of Flag.Visible.

Every @Subscribe method that takes the old types, and every other poster, still needs a look and an update. References to the old class names fail to compile, so a missed rename of this kind is easy to find. Ordering matters for edge cases. The enable path can call closeMenu first, and the menu-open path can call disableAudioView first, so a single user action may post two events in sequence. A test should check that each action posts its matching event exactly once, in that order. It should also check that disableAudioView posts nothing when the audio view is already closed.